The image grid adapter and the app's other RecyclerView adapters are written against short, unclear names: a base class `RecyclerView.a_2`, a holder base `RecyclerView.w`, and methods `a()` and `c()`. These do not match the RecyclerView API the project imports, so the screens are hard to read and probably will not build or behave correctly. I want the adapters, their view holders and the main screen's swipe-to-delete list to use the real RecyclerView API. Item counts, view creation and binding, change notifications, removal and select-all should work exactly as they do today.

Today the grid adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.w`. It overrides three overloads of `a`: one with no arguments that caches and returns `items.size()`, one taking a parent and view type that calls `inflateViewHolder`, and one taking a holder and position that calls `bindViewHolder`. Its refresh paths call `c()`, and `removeItem` calls `c(pos)` followed by `a(pos, items.size())`. These names do not line up with the support RecyclerView, so the overrides probably never become the framework callbacks. The names also hide what each call does.

The fix is to give each member its real name, and the signatures tell me which one is meant. The zero-argument `a()` returning an int is `getItemCount`. The `(ViewGroup, int)` overload is `onCreateViewHolder`, and the `(holder, int)` overload is `onBindViewHolder`. A bare `c()` is `notifyDataSetChanged`, `c(int)` is `notifyItemRemoved`, and the `(int, int)` notifier is `notifyItemRangeChanged`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I could wrap the odd names behind helper methods instead, but that keeps the confusion and adds nothing. Renaming in place keeps every argument and every call order unchanged.

Some behaviour hangs on the exact mapping. `getItemCount` caches `itemCount`, and `toggleSelectAll` sets `checkedCount` from that cached value, so the cache has to stay in the renamed method. `removeItem` must still notify the removal and then the range change with the same `pos` and `items.size()` arguments. `removeItems`, the select loop, `clearSelection` and `toggleSelectAll` each keep a full refresh at the end.

The same pattern runs through the download, detected-videos and post adapters, and they need the same treatment. In the main activity, the `ak` animator becomes `DefaultItemAnimator`. The swipe callback built with `0, 12` becomes an `ItemTouchHelper.SimpleCallback` with `LEFT | RIGHT`, with `onMove` and `onSwiped` overridden. The holder's `e()` becomes `getAdapterPosition()`, and attaching goes through `attachToRecyclerView`. That activity's `c` calls on the post adapter become `notifyItemRemoved` and `notifyDataSetChanged`. Other files still need a look for leftover uses of these names.

A test should pin down four things. `getItemCount` must match the list size after `removeItem` and `removeItems`. `toggleSelectAll` must select every item and set the checked count to that number. `clearSelection` must reset the count to zero. A swipe on a post row must remove exactly that row and leave the rest in order.